Changing the password accepts a confirmation that differs from the new password in letter case or in leading or trailing spaces. The password that gets saved may not be the one the user believes they set. Confirmation should require an exact match, while still rejecting a blank password.

Right now ChangePasswordScreen compares newPassword and confirmPassword after trimming both, and it uses equalsIgnoreCase. That happens in two places: the change_password click handler, which decides whether to save, and the editText2/editText3 branch, which enables or disables changeButton. ChangePasswordTextWatcher does the same thing in onTextChanged. The save writes confirmPassword's untrimmed text. So "abc" and " ABC" count as matching, and the stored value could be either spelling. The fix is to compare the raw strings with equals. I keep the trimmed length check, so a password made only of spaces still counts as empty and stays rejected.

All three spots have to change together. Otherwise the button could be enabled while the click refuses the save, or the reverse. The watcher's doc comment should say "exactly equal" rather than "ignoring case". A test should show that a confirmation of " 1234" against "1234" leaves changeButton disabled, and that an exact "1234" still enables the button and saves. A case-only mismatch would also be worth asserting.